The print service application code carries names that mislead readers. The helper that shows the storage-permission notification is spelled with a capital letter, unlike other Java methods. Locals in it are named after WeChat payment and Etsy, which have nothing to do with a storage notice. The API level checks use bare numbers (22, 26) instead of named version codes. In the outdated-data cleanup, the cutoff variables are named as if they were about weight. I want these names and checks to say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now `onCreate` checks `Build.VERSION.SDK_INT > 22` before calling `checkSelfPermission` for the external storage permissions. If either permission is missing, it calls `ShowAppNotifications`, kills the process and returns. Inside that helper, the API 26 branch builds a `NotificationChannel` called `payWechatNotificationChannel`, and the built notification is called `mEtsyNotification`. It is posted with id 0. Neither name has anything to do with a printer storage-permission notice, and the `m` prefix suggests a field when this is a local. The helper's capital letter breaks Java method naming.

This is a rename and readability pass, so I keep the logic exactly as it is. `> 22` is the same condition as `>= Build.VERSION_CODES.M`, since M is 23, and the comment above already speaks of API 23. `>= 26` becomes `>= Build.VERSION_CODES.O`, which matches the "android o 以上" comment. The method becomes `showAppNotifications`. The helper is private, so the only call site to update is the one in `onCreate`. The locals become `notificationChannel` and `notification`. The channel id string "cashier_printer_service_notice", its display name, the importance, the notification id 0 and the "has_show_permission_notification" pref key all stay as they are. Changing the channel id would create a new channel on devices that already have the old one, so it is left alone.

The same pass covers the cleanup in `OutTimeService`. There, `oneWeightMilli` and `oneWeightSecond` hold now minus `ONE_DAY_MILLI`, and then that value divided by 1000. I rename them `cutoffMilli` and `cutoffSecond`, and the call to `deletePrintDataLeWriteTime` still gets the value in seconds. Nothing observable changes. A test, if any, should check that the permission branch still runs from API 23 up, that the channel is still created only on O and above, and that the cleanup cutoff still equals (now − one day) / 1000.